In the leave list, children's icons don't load when the icon string is an https address or a numeric app resource id. Those rows show only the placeholder. A leave record with no state breaks the row instead of showing blank status text. Icons should load in every supported form, and a missing state should just leave the status empty, as the attendance screens also need.

Today the row binding treats an icon as a web address only if it contains "http://". An "https://" URL falls through to the non-URL branch, so Picasso never fetches it as a remote image. When the string is all digits (RegexpUtils.isNumber), the code passes String.valueOf(image) to Picasso. Picasso then reads it as a path or URI string, not as a drawable resource id. I'll accept either scheme and hand Picasso Integer.parseInt(image) so it takes the resource-id overload. That parse should be fine because isNumber has already passed, though a very long digit string could overflow int, so I probably need to check what isNumber accepts. The switch on getState() matches on a String, and a null value throws. Mapping null to "" sends it to the unmatched path, which already gives blank text. The comment needs to say that too.

AttendAdapter and AttendDetailActivity use the same icon logic and need the same two fixes. The detail's large image currently skips branching altogether. A test should open the attendance detail with an empty icon, a file path and a resource id, and assert that a bitmap loads (or doesn't).